The file still imports Banner, Station, CurrentAvailableTicket and ConnectionListDTO from the old pl.torrevex.domain.model package. The codebase is moving off that package. This file's imports need to point at the packages where these classes now live, so that it keeps compiling after the move.

Today this file mixes import sources. Order2 already comes from app.domain.core.model and ConnectionMapper from app.domain.data.mapper. Banner and Station, however, still come from pl.torrevex.domain.model, as do CurrentAvailableTicket and ConnectionListDTO. The other files in this effort drop that package in the same way. Once it is gone or emptied, these imports probably no longer resolve.

For Banner and Station, I use app.domain.core.model, the package that already supplies Order2 here. Other files point Station at several different packages, so I go with the one this file already uses rather than copying theirs. CurrentAvailableTicket and ConnectionListDTO belong with the app's own models. SearchFragmentDTO is already imported from pl.melvoza.garralix.model.dto, so I put ConnectionListDTO in that dto package and CurrentAvailableTicket in pl.melvoza.garralix.model. Nothing outside the imports changes, so the real check is that the file compiles against these packages. I should still look for any remaining pl.torrevex.domain.model references elsewhere.